Indoor routes report wrong distances along the path, and level-change hints misbehave. The destination point gets flagged as a floor change whenever it is not on floor 0, and the "go to floor N" direction can name the floor being left rather than the one being reached. Route points should keep their real positions, and cumulative distances should be correct. Only genuine floor changes should be flagged, and directions should name the floor after the change.

When the route is built by walking back from the destination, each RouteNode's x and y are stored in its elevation and speed fields. The distance pass then computes dx and dy from those same fields while writing the running segmentLength into to.elevation. So by the time a node serves as "from" for the next segment, its elevation no longer holds the x coordinate, and every later segment length is computed from corrupted data. I'll store the coordinates in node.x and node.y and compute distances from those, leaving elevation free for the cumulative length.

previousLevel also starts at 0, so the first node handled, the destination, gets Up or Down whenever its floor is not 0, although nothing follows it. Seeding previousLevel with destNode.floor gives the destination LevelChange.None. Because previousLevel is the floor of the next node toward the destination, a node is marked when the floor after it differs. That means the consumer building the direction text has to read the floor of the point after the marked one, not the marked point's own floor. It probably also needs a guard for a null route before it indexes points. Tests should cover a multi-segment route on one floor, checking that elevation equals the true running Euclidean length. They should also check a route ending above floor 0 whose destination carries None, and a route with one floor change where only the last node before the change is marked Up or Down.